Registering an account creates an unused "qznote" folder on external storage whenever the card is mounted. Nothing ever writes there, because accounts are kept under the app's private files directory. Saving an account should no longer touch external storage, and unused folders should not clutter the user's card.

Right now Manager.addAcccounts first checks Environment.getExternalStorageState() against MEDIA_MOUNTED and, when it matches, makes /sdcard/qznote with mkdirs if it does not already exist. Then it declares a second File under _context.getFilesDir() with xmlpath, and all the real account output goes there. The sdcard directory is a leftover side effect. Nothing in this method reads or writes it. I will delete the whole block and the Environment import it used. I am not moving it to another storage location, because no account data needs any external path.

Other code might still expect /sdcard/qznote to exist because of this side effect, so I need to check for that. MyRecorder probably depends on a mounted /sdcard. The test base AppTest.startServer comment says addAcccounts needs /sdcard, so I will reword it to name MyRecorder and keep the setup. A test should confirm that adding an account still writes the account file under getFilesDir() and no longer creates /sdcard/qznote.